Several identifiers in the live wallpaper's parallax animation class are misspelled: the second heart's texture atlas is called `heart2Atls`, while its siblings are `heart1Atlas`, `heart3Atlas` and so on, and the vehicle sprite field is `vehiclSprite`. The parallax layer's position getter is also spelled `getXpoisition`. The typos make the code harder to search and read, and the test and example code have to repeat them in string lookups. The names should be spelled correctly everywhere they are used, with no change to what the wallpaper shows or how it behaves.

The class holds one texture atlas per heart. Four of them follow the `heartNAtlas` pattern, but the second is `heart2Atls`. It is created with the others (100 by 100, bilinear), loaded with the others, and cleared and refilled with a new heart asset in two places: when the heart is touched, and when its move modifier restarts. The vehicle field `vehiclSprite` is used far more. It is built once when `vindex == 1`, gets `modifier2` registered, is attached at z-index -50, and is registered as a touch area. After that, the 0.5 s timer tears it down once its X equals `fx` or `ix2` and builds the next vehicle in the same field for `vindex` 2 through 5, wrapping back to the car when `vindex > 5`.

Nothing is broken at runtime. The problem is only the spelling, and it has spread. Searching for "vehicle" or "heart2Atlas" misses these fields, and anyone reading the heart code has to notice that one of five atlases is named differently. The harness and tests look the sprite up by name as a string (`wallpaper.get("vehiclSprite")`), so the typo is built into them too.

I could leave the field names alone and only fix comments, or add a correctly spelled alias. An alias would give two names for one mutable reference that the timer keeps reassigning, and that is worse than the typo. A straight rename of every use is the clean fix. These are package-private or private members, so the only callers are this class and whatever reaches in by name. Every reference to `vehiclSprite` sits in this class, including the ones inside the anonymous `AnimatedSprite` subclasses and the `IModifierListener`s. Those read the outer field rather than a captured local, so they keep pointing at whichever vehicle is current after the rename, just as they do now. I need to catch every occurrence in the five timer branches and in the first-vehicle setup. If I miss one, the build fails, which is at least easy to see.

The string lookups are the risky part, because the compiler cannot check them. The example harness prints the vehicle's position through `wallpaper.get(...)`. The test cycles through the vehicle regions and looks the sprite up by name three times per round. Both have to change to the new spelling at the same time. Otherwise the lookup probably fails or returns nothing at runtime, not at compile time. I should also grep the project for any other string that still holds the old spelling.

The same cleanup applies to `getXpoisition` in the two layer classes inside `SequentialParallax`, which should become `getXposition`. That is a public method, so its callers still need a look. They may be in this class or elsewhere, and each one must move to the new name so the project still compiles.

No test needs new behaviour. The vehicle-cycle test in `WallpaperTest` should keep passing with the updated name. It waits for each vehicle to park at 300 and taps it. It checks that the old sprite has been detached, that `vindex` has advanced or wrapped to 1, and that the next sprite has the expected region width and comes from the expected side. If that test passes, the rename left the timer's teardown-and-rebuild cycle working. The heart atlas rename has no string lookup, so a clean compile plus the heart touch behaviour working as before is enough.